The header service that picks extra HTTP headers for each request type calls the stream library through unclear names (a stream type called `n0_2` and a method `c()`). Nobody can tell what these do without digging. Callers and reviewers need the code written against the library's normal, readable stream API. The headers each request type gets must not change. Other request classes in the same layer need the same cleanup, so the code reads consistently and stays maintainable.

Right now `getRequestDependentHeaders` switches on the `RequestType`. It returns `n0_2.c()` for READ, DELETE, CMSREAD and for any type without a case. WRITE gets the multipart Content-Type header. The other four BOX7 types get only the service version header. BOX7DOWNLOAD_PDF gets both the service version header and the PDF Accept header, passed as a `Header[]`. DOWNLOAD_PDF gets only the PDF Accept header. The comment after the switch says unmatched types get the same result as READ, which has no headers. So `c()` is probably the empty-stream factory, but the name makes that unclear. I want `java9.util.stream.Stream`, with `Stream.empty()` and `Stream.of(...)`, so the intent is plain.

I will change only the names, not the logic. I keep the raw `Stream` return type instead of making it `Stream<Header>`. A typed stream would be nicer, but it could affect callers that consume this stream, probably `addHeaders` in BaseRequestProvider, and that is a separate step. The array passed for BOX7DOWNLOAD_PDF stays an array. It should feed the varargs `of` and yield two elements, not one array element. That is worth checking against the library signature. A null `requestType` still throws NullPointerException at the switch, as the Javadoc already says.

The same readable-name change is needed across the other files in this layer. That covers the OkHttp builder, request and response calls in BaseRequestProvider, the `Optional` and `Collectors` uses in BannerItem, and HotlineLoadService. The imports in each must match. A test should call the method for every `RequestType` and pin down the exact headers returned: an empty stream for READ, DELETE and CMSREAD; one Content-Type header for WRITE; one service version header for each of the other four BOX7 types; exactly two headers, in order, for BOX7DOWNLOAD_PDF; and one Accept header for DOWNLOAD_PDF.